PermissionDetailsDto does not fit the map contract: its fields such as lockTitle are nullable, and maps handed to it may hold null values, but the serialization contract only allows non-null values. It should build cleanly and round-trip through maps that carry nulls.

The MapSerializable interface is being widened so that toMap writes into a MutableMap<Any, Any?> and fromMap reads a Map<Any, Any?>. PermissionDetailsDto's fromMap override still takes Map<Any, Any>, so it no longer matches and has to change its parameter type. The body already copes with nulls: each key goes through ?.toString() ?: "", so a missing key or a null value becomes "". That matches the doc comment, which says a null written by toMap comes back as "". toMap in this class probably needs the same signature update, and probably other MapSerializable implementations do too. Those still need a look.

The class also carries @Parcelize while still importing Parcel and Parcelable. That probably means it implements Parcelable by hand, which conflicts with the generated code. So I am dropping the annotation and its import and keeping the hand-written code, rather than deleting that code.

A test should round-trip an instance with a null lockTitle through toMap and fromMap and expect "". It should also check that a non-string value comes back as its toString(), and that a parcel round trip keeps all fields.